The TF-card recording settings screen still calls toast and error-message helpers by names that no longer match the shared utilities the other device-settings presenters now use. These are the icon toast method on ToastUtil and the single error-message lookup. The screen should use the same toast and error-text calls as its sibling screens, so that it builds and behaves consistently when a read or save of the recording switch fails or succeeds.

In TFRecordPresenter, the device-result handling raises its toasts through ToastUtil.showToast, passing an icon, a message and a dimension. One error path, on the read side, takes its text from ErrorMessages.getErrorMessage. The save-failure path takes its text from ErrorMessages.getSetErrorMessage. The sibling presenters (sound/motion, temperature, Wi-Fi config, soothing music, move motion) are moving to ToastUtil.showIconToast and ErrorMessages.getErrorMessage for these same icon toasts. This presenter should match them, and not keep a second toast entry point and a set-specific message lookup. I will swap the three showToast calls to showIconToast and keep the same drawables, strings and R.dimen.w_22px. The save failure will also use getErrorMessage, so read and save failures map error codes the same way.

The flow itself stays as it is. deviceEnabled updates only on success. The switch reverts to !pendingEnabled on failure. The screen hides the right text and closes after a delay on success. Something to check is whether the save-failure wording changes now that the generic lookup replaces getSetErrorMessage. Any other callers of showToast or getSetErrorMessage elsewhere need a look before those helpers can go. A test should pin down that a non-zero save response shows the failed-icon toast with the getErrorMessage text and resets the switch.